The player's spread shots are misaligned. The side bullets spawn too far out from the ship and do not line up with how the paired bullet sprite is now drawn. Also, a weapon value that the firing switch does not list explicitly currently fires no middle shot at all. The random-number helper on the game canvas has also been renamed, so this class no longer compiles against it. The goal is evenly spaced bullet columns and a middle shot for every value. The ship's explosion flash and jitter should behave exactly as before.

The ship currently calls `engine.randomInRange` three times in its explosion code: once to pick `flashPhase` as a Sprite transform from 0 to 7, and twice to jitter each drawRegion by up to one ship frame. The canvas now exposes `randomBetween` instead, and other callers are moving to it too. I'll switch all three call sites to `randomBetween` and keep the same arguments, so the flash transform range and the jitter bounds stay as they are.

The bigger issue is bullet placement. When a bullet is set up, cases 3 and 4 shift `posX` by half the ship width plus a multiple of `Enemy.frameWidth((short) 0, 0)`. Case 3 uses twice the bullet width and case 4 uses three times. Enemy now draws its direction-1 pair with the second sprite a full sprite width to the right, where it used to be half. With that change the old offsets leave gaps. I'll bring them down to one bullet width for case 3 and two for case 4. That way the columns sit one bullet apart. I'm changing only the X offsets; the `posY` shift of 5 and the `length` values stay the same. I could re-tune Enemy's draw offset instead, but the pairing there has already been settled, so the spawn positions here are what need to follow it.

The middle-shot switch groups cases 17, 18 and 19 under the "Middle" branch, which fills `bullets[b][2]` when it is null. Any value the switch doesn't list currently skips that branch entirely. I'll add a `default` label next to 19 so that unlisted values fall into the middle shot. Java allows `default` in the middle of a switch, and the fall-through is intended here. I still need to check whether any value is meant to produce no middle shot.

Tests should cover four things. First, the spawn X for cases 3 and 4 relative to the ship and the bullet width. Second, that an unlisted value creates `bullets[b][2]`. Third, that `flashPhase` stays within 0 to 7. Fourth, that the jitter stays within one frame.